When one interstitial load returns two entries, both dialogs appear, but only one of them closes properly. Clicking the close button on the first entry's dialog does not dismiss it, and the close and dismiss reporting can go to the wrong entry. Each entry's close button should close its own dialog and report for its own template. A test should cover this.

Today the show path in InterstitialAdController reads the instance fields `adData`, `contentImage` and `dialog` wherever they appear. That includes the asynchronous image-load handler and the close-button listener. When a response carries two entries, the second entry's setup overwrites those fields before the first entry's bitmap arrives or its close is clicked. So the first entry's handlers act on the second entry's data and views. The close listener only dismisses whatever `dialog` currently holds and then nulls it. Clicking close on the first dialog therefore dismisses the second, or nothing. The shared field is the cause.

I'll capture per-entry locals at the top of the show path: a final `adData`, a final `contentImage` taken right after `createView`, and a one-element `Dialog` array. The dialog is only created later inside the callback, so it needs a mutable holder that the listener can read. The close listener dismisses and clears `entryDialog[0]`, which still guards against a double dismiss. I'll keep assigning the `dialog` field too, since other code probably reads it. The rest of the close listener, the part touching `adView`, still needs a look.

The test loads the `interstitial_two` fixture and waits for two shown dialogs. For each dialog it checks that the content ImageView has a drawable, clicks that dialog's own close button, and asserts the dialog is no longer showing. It then expects two type-8 reports with distinct `tempid` values.